TextHelper and getGraphicStyle are imported from many different packages across the app's UI files. The helpers need one canonical home: TextHelper in app.util and getGraphicStyle in app.alerts.util. Every caller should use those locations so the code compiles consistently and stays maintainable.

This file imports getGraphicStyle from app.client.android.core.common and TextHelper from app.client.android.core.util. The related files pull the same helpers from other places: app.core.common.base.ui, app.client.android.core.extension, app.core.android.ui.util, app.core.android.common.util and app.connect.mobile.shared.util. That spread is the problem. The helpers are being consolidated into app.util.TextHelper, next to ViewUtils and NavigationUtils, which this file already imports from app.util. getGraphicStyle goes to app.alerts.util, alongside DebugLog. A typealias or re-export in each old package would also compile, but it would leave the scatter in place, so I am repointing the imports at the call sites instead.

In this file only the two import lines change. The usages keep the same simple names, so nothing else in it needs editing. I still need to check that the consolidated TextHelper and getGraphicStyle keep the signatures callers rely on. I also need to search the rest of the project for remaining imports from the old packages. The real check is a clean compile of every module that uses these helpers.